In the subscription address screen, the cascading province, area, neighbourhood and street pickers can end up holding a position that points past the end of their list. When a pick falls outside the list, the lower levels are cleared, but the level's own index keeps that out-of-range value. It should read as "nothing selected" so that later lookups never use an invalid position. The fragment's address picker needs the same fix.

Today onItemSelected first copies pos into the matching index, such as currentProvinceIndex, currentAreaIndex or currentNeighborhoodIndex. It then checks whether pos is -1 or at least the list size. If so, it sets every lower index to -1 and refills the next spinner with an empty list. The doc comment says this state means nothing is selected. The level's own index, though, keeps pos. For -1 that is harmless, but for pos at or beyond the list size the index is a stale position. Any later code that reads it as a valid index, probably when building the address or restoring selections, could read past the end of the list.

The simplest fix is to set the own index to -1 inside that branch, next to the lower-level resets. That keeps the early assignment and the check's logic unchanged. I could instead guard every later reader, but giving -1 one meaning at the source is clearer. I'll update the doc comment to say that "this and every lower index" is reset. SubscriptionAddressFragment has the same handler and gets the same change. Its street setup also stops seeding currentStreetIndex from streetId.toInt() and starts it at -1, which avoids a failing conversion. A test should select a position equal to the list size on each level and check that that level's index and all lower indices are -1. It should also check that a valid position is still stored and loads the next level.